When the subject mapping (对应关系) changes, the cached mapping data for ledgers is not invalidated, so later reads can return stale mappings. Also, in auto mode the mapping-save path commits the connection itself when it should leave the transaction to the caller. Mapping changes should be visible immediately, and commits should happen only outside auto mode.

Right now the save path calls setMappingState(true), which only sets the MAPPING_CHANGED flag. MAPPING_MAP keeps whatever per-ledger entries it already holds, so a reader that looks there can keep getting the old mapping. Right after that, conn.commit() runs unconditionally before the !MODE_AUTO check. So in auto mode the method commits work that probably belongs to a larger transaction run by the caller. I'll move the commit inside the !MODE_AUTO block, next to the start of the CalculateStdThread, so manual mode still commits before the background recalculation begins.

For the cache, I'll clear MAPPING_MAP inside setMappingState whenever flag is true. Doing it there means every caller that marks the mapping as changed also invalidates the cache. Evicting only the current ledger_id's entry would be narrower, but the mapping can affect any ledger, so clearing everything is simpler and each ledger reloads on its next read. setMappingState is synchronized, but I still need to check that every reader of MAPPING_MAP reloads when an entry is missing and tolerates a concurrent clear. Setting the flag to false must leave the map alone.

Tests should check three things. After a mapping change, a read returns the new mapping. In auto mode the method does not commit. In manual mode it commits before the recalculation thread starts.